Address data read on the user registration screen can come with Windows-style CRLF line endings, and those lines probably come back with a stray carriage return stuck to the last field, such as the katakana city reading. Lines ending in CRLF should read exactly like lines ending in a plain LF, so every address entry stays clean.

The custom buffered reader that reads the address file probably ends a line only at '\n'. With a CRLF file, each line it returns would then end in '\r', which spoils the final column (for example "サッポロシ" would become "サッポロシ\r"). That breaks comparisons and lookups on that field. The fix belongs in the reader's line ending, not in each caller, which would otherwise have to trim, so that every consumer gets the same clean lines. A CRLF pair should count as one line break, giving no empty line after it. A pair split across the reader's internal buffer needs a look too, so that the '\n' after a '\r' at the buffer's end is not read as a second break.

The test should feed a mix of one CRLF-terminated line and one LF-terminated line, using realistic postal code rows. It should check that both come back without any terminator characters and that the next readLine returns null. That pins down that CRLF does not leave an extra empty line or a trailing '\r', and that end of stream still behaves as before.